The exit handler and the other menu listeners drive ads through single-letter calls on unreadable classes: `e.a(act)`, `h`, `adView.a()`, `adView.b()`. The field is called `adView` even though it holds a full-screen interstitial. The code should be written against the readable Google Play Services ads and availability API, with the same behavior on exit, so a maintainer can follow it.

On exit, on GINGERBREAD or later, the listener checks Play Services availability with `com.google.android.gms.common.e.a(act) == 0`. It then checks that `MainActivity.adView` is non-null and that `adView.a()` is true. If so, it calls `adView.b()`, creates a new `h` instance, sets the ad unit string and loads an `e().a()` request. Finally it finishes the activity. By usage, `a()` reads as "is loaded", `b()` as "show", and the two `a(...)` overloads as "set unit id" and "load ad". The exact classes and methods these stand for still need checking against the SDK. I am mapping them to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `InterstitialAd.isLoaded`, `show`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, and renaming the field to `interstitialAd`.

The field is a shared static, so `MainActivity` and the listeners that read it (`NextGameClickListener` and `LevelAdvanceClickListener`) must move to the new name together, or the build breaks. The control flow stays the same. The SDK gate stays. The null and loaded checks still guard `show`. The ad is preloaded again after showing, and `finish()` still runs whether or not an ad appears. Tests should cover three cases: with no ad loaded, the app exits without showing anything; with an ad loaded, it shows once before finishing; and below GINGERBREAD no ad code runs.